When the appointment dialog on the checklist screen is restored after the activity is recreated, for example after rotation, it reports back to a stale checklist page or to whichever page opened a dialog last. It should always report to the live page that belongs to it.

Today AppointmentDialogFragment keeps its CheckListFragment callback in a static field that newInstance assigns. A static field is shared by every instance and is not saved or restored with the fragment. When the system recreates the dialog, the field still points at the old page, which is probably detached, or at whatever page last called newInstance. The sibling dialogs have the same pattern: CheckListQuestionDialog, CheckListTodoDialog and CheckListDetailDialog. They need the same fix.

I'll make the field an instance field. In newInstance I'll call setTargetFragment on the dialog, and in onViewCreated I'll read the page back with getTargetFragment. The fragment manager saves the target reference and rebinds it to the recreated page, so I don't need a hand-rolled Bundle or a static lookup. The field is set in onViewCreated, so it is null before the view exists; any use earlier than that probably needs a check. A test should rotate with the dialog open, save, and confirm that the new page instance gets the callback.